Customer orders screen, and several others, still talk to the network and the event bus through a set of in-house wrapper types (ApiCall, ApiCallback, ApiResponse, EventBus) instead of the Retrofit and greenrobot EventBus libraries they mirror. The theme colours come from the "2"-suffixed white and blue accessors on ThemeResources. This duplication makes the screens harder to read and keeps two parallel APIs alive. The screens should use the real library types directly and the plain theme colour accessors. Nothing visible should change: orders load the same way, the loading indicator clears, and the open/closed tabs look the same.

Right now CustomerOrdersFragment declares two callbacks, ordersCallback and orderDetailsCallback, both typed as the wrapper ApiCallback. Their onResponse takes an ApiCall and an ApiResponse, and they call isSuccessful() and body() on the response. Each onFailure posts a BooleanHolder(false) through the wrapper EventBus's getDefault(). The comment on the orders callback says every outcome ends by posting false, which pairs with the true posted when the request started. The open and closed filter handlers swap button backgrounds and set text colours from ThemeResources.getWhite2() and getTalnorioBlue2().

The wrappers copy the shape of Retrofit's Call, Callback and Response and of greenrobot's EventBus almost exactly. The callback bodies only use methods those libraries already have. So the extra layer adds an API to learn and gives the two sides a chance to drift apart. The fix is to import retrofit2.Call, Callback and Response and org.greenrobot.eventbus.EventBus, and to retype the fields and method signatures. The bodies of the callbacks stay as they are. The colour calls move to the unsuffixed getWhite() and getTalnorioBlue() so the "2" variants can be retired.

I could keep the wrapper names and make them thin aliases or subclasses of the library types, which would touch fewer lines. I'm not doing that, because it leaves the duplicate API in place. The event bus is the bigger worry. A post only reaches subscribers registered on the same bus instance. If this fragment posts its BooleanHolder(false) on one bus while the screen showing the loading indicator subscribes on another, the indicator probably never clears. So every sender and subscriber of these events has to move together. That includes OrdersActivity's @Subscribe handlers, and it is why the same swap runs through OrdersActivity, LaborCostReportFragment and PaymentSelectionFragment.

Other code has to line up too. CustomerApi, and whatever builds its calls, must hand back retrofit2.Call instances that these callbacks can be enqueued on. I still need to check how it is declared now. ThemeResources must provide getWhite() and getTalnorioBlue() that resolve to the same colours as the suffixed versions, so the tab buttons keep their look. Any remaining caller of the suffixed accessors or of the wrapper types elsewhere in the project needs a look before those can be deleted.

On edge cases, the contract in the comment matters most. The success path, the non-OK path, the unsuccessful path and onFailure must each still post false exactly once, on the greenrobot default bus. Otherwise a true posted at request start is left unmatched. The callback parameter names differ between the two handlers (request versus call), but only the types change. OrderFilter handling and the calls to notifyDataSetChanged on the adapter keep the same order.

For tests, I want to drive ordersCallback and orderDetailsCallback with a failing call and check that a BooleanHolder(false) arrives at a subscriber registered on org.greenrobot.eventbus.EventBus.getDefault(). I also want a check that a successful OrderListResponse still ends with that false post. On the UI side, switching to OPEN and then CLOSE should set the active button's text colour to the white from getWhite() and the inactive one to the blue from getTalnorioBlue(). Each colour should equal what the suffixed accessors returned before. Finally, the project must compile with no references left to the wrapper types in the files touched.